When a comment is deleted from the comment screen, the journey (and pathway) detail page lowers the card's comment count twice. The count ends up one too low. Deleting a comment should drop the count by exactly one, with the row gone and the footer showing the correct total.

Right now, when a bookmarked event from "comment_screen" arrives with userId "delete_comment", the handler calls showDeleteResult(true, event.comment.id). That path probably removes the row and also decrements the comment count on its own. But journeyCard here is event.card, and the comment screen has already lowered the count on that card, so the decrement is applied a second time.

The fix is to skip showDeleteResult in this branch. I'll call commentAdapter.removeComment(event.comment.id, mDeletedCardSuccessfully) to drop only the row. Then, if cardFooterFragment is present, I'll refresh it with updateCard(journeyCard) so the footer shows the count the card already holds. I'm not changing showDeleteResult itself, because local deletions still need its decrement. The pathway fragment has the same branch and needs the same row-only removal. A test should delete a comment through the pathway's comment screen, reached via the author's profile, and check that the count drops exactly once.